The test dialog in DoBillingRunnable.run() first builds its confirm, cancel and key listeners as separate local variables and then passes them into the AlertDialog builder chain. This makes the method read longer than it needs to. Tidy it so the dialog setup reads as one chain. Behavior must stay exactly the same.

Today run() creates a BillingConfirmListener and a BillingCancelListener, both given billingId, and a BillingKeyListener. It holds them in locals typed as DialogInterface.OnClickListener and DialogInterface.OnKeyListener. Then it hands them to the builder for the "Yes" button, the key listener and the "No" button. Each local is used exactly once, so the extra names only add distance between where a listener is built and where it is used. I'll construct each listener inline at the builder call that takes it. Once the locals are gone, the DialogInterface import is no longer needed in this file, so it goes too.

This is purely structural. Title, message, button labels, setCancelable(false), and which listener is attached where all stay the same. Each listener is still created once per run() call, as before. A test should check that pressing Yes, No, or a key still reaches the same listener types with the same billingId.